Chat screens have no per-product place to learn how they should present messages, such as which keywords point a message out. The screens need such settings from the product's navigation context, so that keyword highlighting can be asked for even where the product sets no keywords.

Today NavContext holds one instance each of FileNavigator, ChatNavigator and NavDialogController, and exposes them through non-null getters. The product-specific parts are reached through abstract methods such as getMessageHelper. Nothing there describes how a product's screens look at messages. So code such as a sticky bar reacting to keyword matches has nowhere to ask for a keyword matcher. I am giving NavContext a final UiConfig field that is built inline, with a @NonNull getter, just like the navigators. I could make it abstract so each product supplies its own. But this app has no setting that adds keywords, so one shared default is enough for now, and subclasses need no change.

The matcher in that config is built from an empty list. Callers must get a non-null matcher that never matches, and must not treat the empty list as an error. A test should check two things. The getter returns the same instance on every call. Its keyword matcher matches no message text, including empty text. Callers that report keyword matches probably still need a look to wire them to this getter.